The step activities cast every animator they inflate from the win and con2 resources to AnimatorSet. They only ever call setTarget and start, which work on any Animator. If either resource's root is not a set, for example a single objectAnimator, the screens crash at runtime. The resources should be free to change without breaking these screens.

In this activity, the win animator is inflated for imageView80 and con2 is inflated three times for imageView, imageView2 and imageView3. Each result goes through AnimatorInflater.loadAnimator and is then cast with "as AnimatorSet". Nothing set-specific follows. The code calls setTarget, and for the win animator start, and both are declared on Animator. So the cast adds nothing. It does tie the activity to the XML root being a set, and if that root ever changes it fails with a ClassCastException. I drop the cast and let the inferred Animator type stand, and the AnimatorSet import becomes unused.

I considered a safe cast, but that would add null handling for no benefit. The untyped result is enough. The same casts exist in Step1Activity and Step2Activity. Step2 also declares explicit AnimatorSet types on its locals, so those annotations go too, and I clean all three files together. I should still check the rest of this file for any remaining AnimatorSet-specific call. A test should inflate win and con2 in these activities and confirm they start without a cast failure.